The simulate-keys broadcast in SimulateKeysFilter still goes through the project's own BroadcastQueue, while the other senders are moving to AndroidX's LocalBroadcastManager. It should go out through the same local broadcast mechanism as the rest of the app, so its receivers keep getting it.

Right now the static sender in SimulateKeysFilter builds an Intent with ACTION_SIMULATE_KEYS, puts the scan data under EXTRA_SCAN_DATA, and passes it to BroadcastQueue.getInstance(context).sendBroadcast. The license broadcaster, DemoJammerActivity, AbstractScanDeviceActivity and SettingsPasswordActivity are all being switched to LocalBroadcastManager. If this file stays on BroadcastQueue, it is probably the last thing holding on to that class. Worse, any receiver registered through LocalBroadcastManager could miss the simulate-keys intent.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action string and the extra stay exactly as they are, so the intent keeps the same shape. I still need to confirm two things: that the build pulls in the localbroadcastmanager artifact, and that whoever registers for ACTION_SIMULATE_KEYS does so through LocalBroadcastManager and not through a global receiver. A test should check that a receiver registered with LocalBroadcastManager for ACTION_SIMULATE_KEYS gets the intent, with the same BarcodeScanData under EXTRA_SCAN_DATA.